Several activities and an adapter compare `onActivityResult` request codes against bare numbers (1244, 1240, 1280). Each of these must match whatever the picker launches with. If one drifts, photo results are silently dropped. The request codes should be defined in one place, with readable names, that every handler relies on.

In CameraActivity, `onActivityResult` handles `RESULT_OK` in two branches. For request code 1244 it resolves the image from `data.getData()` through `PhotoPicker.getImagePath`. For 1240 it passes the whole Intent to `PhotoPicker.getImagePathFromIntent`. Both then call `recognizeImage`. The same literals, plus 1280 for camera capture, appear in RegisterActivity, CameraPhotoActivityBase, TakePhotoActivity, IdentityCompileActivity and PhotoGridAdapter. Nothing ties these numbers to the codes used when the picker intent is started. I would rather not pull local constants into each activity, because that still duplicates the values. The picker classes are where these codes belong, so I'll reference `PhotoPicker.REQUEST_ALBUM` and `REQUEST_ALBUM_OLD` here.

The constants have to exist on PhotoPicker, plus `REQUEST_CAMERA`, and the equivalents on ImagePickerHelper for the adapter. They must hold exactly 1244, 1240 and 1280. The launch sites should probably also switch to them, which I still need to check. The branch logic and the null-data guards don't change. A test should confirm each constant's value and that each code still routes to its branch.